The two run-record lookup helpers in DBSelectTool, both named selectRunDataByBetween, take parameters whose names (currentPageNum/pageSize and dataString/orderType) suggest paging and sorting. Both actually look up records between two bounds. Callers are easily misled into passing the wrong values. The parameter names should say what the bounds are.

Both overloads of selectRunDataByBetween only forward their two arguments, in order, to runDao().selectRunDataByBetween. They return an empty list when SportsDataBase.getInstance() is null. The int overload calls its inputs currentPageNum and pageSize. The String overload calls its inputs dataString and orderType, even though its comment says it queries by time period. The method name, which is probably backed by a BETWEEN range in the DAO query, points to a start and an end. So the names are the bug. Anyone reading the signature would think they are paging or picking a sort order. I am renaming them to startTime/endTime and startDay/endDay.

This is a rename only. The types stay int,int and String,String, so the two overloads remain distinct and no caller needs to change. The null guard and the argument order stay exactly as they are. I still need to check that the DAO's own parameters are in start-then-end order. If they are not, the new names here would be just as misleading. There is no behaviour to test, but an existing query test could assert that records outside the start–end window are excluded.